The order-building code no longer compiles against the project's enhancements API. The accessor for the default background and the check for whether any enhancement is selected now go by different names, and the design and lookbook interfaces were renamed at the same time. Order items must still be built exactly as before: the default background is never billed as an extra, and enhancement lines appear only when something is actually selected.

Right now `buildItems`, `addEnhancementItems` and the reference-image branch all call `getDefaultBackground()` and `hasEnhancements()` on `data.getEnhancements()`, and those methods no longer exist under those names. The default background is now returned by `getEnhancements()`, which is an unclear name for something that returns a `BackgroundItem`. The selection check is now `hasSelection()`. `ChargeType` moves to the same names. So this is a rename at the call sites, and the behaviour should not change.

I am only changing the names. The `!=` identity comparison stays, as does the `isLocal()` branching and the rest of each branch. I could switch to `equals`, but that would quietly change which backgrounds count as the default, and the comment in `ChargeType` says only the exact default object counts. There are four places in this class, three for the background and one for enhancements. All of them need updating the same way, or the order lines and the charge type could disagree.

Two things still need a look. First, `EnhancementCatalog.getDefaultLibrary` looks up "EcommerceWhite" through `findBackgroundById` on every call and caches nothing. I should confirm that the accessor I now call returns the same instance the project holds, or the identity check will stop matching. Second, `collection.getItemByCode(...).name` is unchanged, so that lookup is unaffected. A test should pin three cases. A project using the default background produces no background order line. A project with a chosen catalog or local background plus selected enhancements produces the background line and one line per enhancement code. A project with no selection produces no enhancement lines.